When a code line with a condition is copied to the clipboard and the original line is then deleted, the variable used by the condition stays locked in the method signature. An unlocked copy should hold no lock on its object, so that deleting the original frees the variable again.

In the Condition constructor, the object is locked through context.lock(object, sigId, instr, true) every time, even when the lock flag is false. Only the parameters and the method signature follow the flag. So getUnlockedCopy, which builds a Condition with lock=false, still takes a lock on the object. Its javadoc even says the object stays locked. Deletion of an unlocked copy releases nothing, so the copy's object lock is never balanced. That is probably why the variable stays locked after the clipboard copy exists and the original line is deleted.

The cleanest fix is to make the object lock follow the flag too, so that an unlocked copy takes no locks at all. That matches the existing rule that deleting it releases nothing. Releasing on delete for copies would be the other way, but it muddies what "unlocked" means. I also update the getUnlockedCopy javadoc. Other callers that pass lock=false still need a check in case they rely on the object lock. A test should copy the line, delete it, and assert that isVariableLocked("b") is false.